On the payment tab, when a refresh comes back with no payment methods, for example because the back office has removed them, the empty "add" prompt appears but the old method rows stay in the list. After a refresh, the list should match what the server returns, including when it returns nothing.

Right now the success branch turns a null response or a null list into an empty dataList. It then only hands that list to rvAdapter and calls notifyDataSetChanged in the non-empty branch. When the list is empty, it only makes llTransferHomeAdd visible. The adapter keeps its previous dataList, so rows that are gone on the server stay on screen next to the empty-state prompt. I could add an adapter clear in the empty branch, but that duplicates the update. It is simpler to assign rvAdapter.dataList and notify before the isEmpty check, since the adapter accepts an empty list. The visibility logic, VISIBLE when empty and INVISIBLE otherwise, stays as it is.

The adapter apparently adds an "add" row in some cases: one method plus the add row gives two items. It is worth checking that the adapter behaves sensibly with an empty list. A test should start with one method, open the tab and assert two items with the header INVISIBLE. It should then clear the user's methods, pull to refresh, and assert that the old row is gone and the empty state is VISIBLE and opens adding.